WebRepository's state fields no longer say what they hold, and the class still reads the current app through an old getter-style accessor. Other repositories now use property access for the shared app state. The fields need clearer names, and WebRepository should match the current state API so the project builds and stays consistent.

Right now WebRepository exposes three mutable fields, pendingUrl, pendingError and isPending. verifyLink reads the current app with appsState.getTelverelApp(). The shared preferences/state class has moved to Kotlin properties, and PushRepository already reads sharedPref.telverelApp. So the call in verifyLink has to become appsState.telverelApp, or it probably won't compile. The null check after it stays the same. With no current app, verification still fails early with the localized error.

While I'm here I'm renaming the state fields to say what they hold. A URL that comes from a notification becomes pendingNotificationUrl. What the web container is showing becomes currentUrl, and isActive tells whether the screen is live. The pendingError field is going away, so any caller that reads or writes it needs a look. That probably includes the web container fragment and MainActivity. A test should check that verifyLink still returns null for identity provider redirect links. It should also check that verifyLink gives the localized error when there is no current app.